In StorageUtils, the helpers getAvailableBytes and getTotalBytes take any path, but their local StatFs variable is named as if it always pointed at external storage. That misleads readers into thinking these helpers only work for the external card. Rename it to reflect what it actually holds, so the code reads correctly for internal or any other path. Behaviour must stay exactly the same.

Both getAvailableBytes and getTotalBytes build a StatFs from the path they are given. On SDK below 18 they read block size and block count (or available blocks) through the int-returning getters, and otherwise through the long variants. They return the product. The local is called aStatExternalFs, yet nothing restricts the path to external storage. The name is probably left over from older external-only use, and callers may pass internal paths. The mismatch is purely a readability issue.

I will rename the local to statFs in both methods and keep every call, the SDK_INT < 18 branch and the multiplication as they are. That way the methods mean the same thing, not just compile to it. I considered merging the two methods into one shared helper, since they repeat the StatFs setup and version check. But that goes beyond a rename, and it could alter the @SuppressLint("NewApi") placement, which sits only on getAvailableBytes. The variable is local, so no other file needs changes. No new test is needed. Any existing check that the byte counts are still block size times blocks should pass as before.